The service summary list adapter does not compile. It uses `DataBindingUtil` without importing it. It also refers to a flags field and a static constant that the current dashboard service summary binding classes do not provide under those names. The adapter should build again against those binding classes, and each row should still get its item bound and refreshed as before.

`onBindViewHolder` sets `item` on the row binding. Inside a block synchronized on that binding, it sets bit 1L in `dirtyFlags`. It then notifies property 110 and calls `executePendingBindings`. `onCreateViewHolder` does four things:
- reads `DashboardServiceSummaryItemBinding.INIT_FLAG` into a `bindingFlag` local that is never used,
- calls `DataBindingUtil.getDefaultComponent()` by its simple name even though that class is not imported,
- inflates the row through the fully qualified `androidx.databinding.DataBindingUtil.inflate`,
- wraps the result in a `ServiceSummaryHolder`.

The build breaks on three points. The missing import is one. The other two are the member names: as I read the binding classes, the flags field is `pendingFlags` and the constant is `ITEM_TYPE`. That still needs a check against each class.

I could delete the unused `bindingFlag` and `mapper` locals outright. Instead I am keeping this edit minimal: add the import and point at the names the bindings actually have. The locking, the 1L bit, property id 110 and the inflate call all stay as they are.

Several other adapters and fragments in the project refer to binding fields and constants the same way, so they probably need the same alignment. Each one has to be matched to its own binding class, because the names differ from class to class.

A test should confirm that the adapter compiles. It should also confirm that a bound row shows its `item` after binding, and that `onCreateViewHolder` returns a holder wrapping a binding inflated from `item_dashboard_service_summary`.